The series screen does not list the downloads for its episodes. Users should get a side panel with one row per download, showing the episode, its download status and whether OK cancels or removes it. This lets them manage offline downloads from the series itself.

This class already holds small static helpers that the Java screen code calls, such as `contains` for the keys a text field swallows. The series screen body now has to draw a list of download rows inside the new panel. For each list it does the same three things: give the layout's last node its modifier through a setter, start a replace group under a fixed key, and walk the items. It is unclear exactly what `u_2.N` does. From how it is called, I take it to apply `modifier` to the current node through `setModifier`. Wrapping those three steps in one helper that returns the iterator keeps the call site short. It also keeps the steps in the right order, which is easy to get wrong when writing them inline.

The helper opens the group but does not close it. The caller must call `endReplaceGroup` once the loop finishes, even when `items` is empty, or the composer's groups go out of balance. The key has to stay the same across recompositions. Each item is drawn with `EpisodeItemRow`, and `Panel` supplies the row width. A test should check that the groups stay balanced when the list is empty. It should also check that each item gets one row tagged with "series-download:" plus its id, and that the action label switches between cancel and remove as `actionFor` decides.